After logging out, the next app start shows the welcome pager again, as if this app version had never been started. The pager should appear once per installed app version, whatever the login state. Logging out should not bring it back.

Today User.clear() removes every key that save() wrote, KEY_VERSION_CODE included, and it resets versionCode to 0. AppStartFragment compares the stored versionCode with the installed one and opens the welcome pager when the stored value is lower. So after a logout the stored value is 0 and the pager comes back. I keep KEY_VERSION_CODE in clear() and leave the field untouched, and I update the Javadoc to say so. The field records which app version was last started, not who is logged in. It belongs to the device, not the account.

Per its Javadoc, AppStartFragment only has the versionCode that was stored at login or registration. A fresh install with no login would see the pager on every start. So it should store versionCode itself, through save(), just before it opens the pager. Whether save() works with no userId needs a look. A test should sign in, call clear(), and check that the stored versionCode survives while userId is empty. It should also check that the pager shows once and is skipped on the next start.